SDK initialisation misbehaves when it fails early. With an empty appkey or an invalid screen orientation, the loading overlay stays on the game's screen. An invalid orientation also returns without telling the caller anything. When the bundled 37wan_config.xml is missing or malformed, the failure callback fires but init carries on and starts loading user data anyway, and the config stream is never closed. Separately, a recharge request with no amount crashes instead of being ignored. Every failed init should clear the overlay, report exactly once and stop there, and a missing amount should not crash.

In init, the LoadingView is attached to the activity's decor view before any validation. When the appkey is empty, the code logs, calls initFaile and returns, but nothing takes the overlay down. When screenOrientation is not 1, 2 or 3, it only logs and returns, so the caller gets no failure callback at all and the overlay also stays. The existing comment even notes that these early returns leave the overlay on screen, and that removeFloatView is what removes it. So the fix for both branches is to call removeFloatView before returning. The orientation branch also needs an initFaile call with the same message it logs, "屏幕方向参数非法".

loadConfig is void today. Each of its failure paths reports through the init callback: a null AssetManager, a null stream and the parse catch block. Then it just returns, and init goes on to start the UserDataLoader thread as though gameid, partner and referer had been set. I'll make loadConfig return a boolean: false on every failure path and true after a successful parse. init then checks the result, removes the overlay and returns without starting the loader thread. I considered having init throw or call initFaile itself instead. But loadConfig already reports each failure, so adding another report in init would fire the callback twice. Returning a flag keeps one report per failure and puts the decision to stop in init. loadConfig is probably only called from init, but I still need to check for other callers. Java lets them ignore the return value, so they keep compiling either way.

The InputStream from manager.open is never closed on any path. I'll declare it outside the try and close it in a finally block, ignoring exceptions from close. That way the stream is released whether parsing succeeds, the parser throws, or the early null check returns. The null check on the stream stays as it is.

In the recharge path, the amount check compares money with 1 and 1000000 and then calls money.toString(), so money is probably a boxed number. If it is null, unboxing in the comparison throws before any of the existing "silently return" behaviour can happen. A null guard in front of the range check makes a missing amount follow the same path as an out-of-range one: no callback, no toast, no request. The accepted range itself stays [1, 1000000). I'll update the comment to mention the missing-amount case.

On ordering: in both init branches I'll call removeFloatView before initFaile, so a caller that reacts to the failure by showing its own UI doesn't get it covered by our overlay. I should confirm that removeFloatView is harmless when mView and mDecorView have just been set, which they always are by this point.

Tests should cover several cases. With an empty appkey, the overlay must be removed and initFaile called exactly once. With orientation 0 or 4, initFaile must receive "屏幕方向参数非法" and the overlay must be gone. With a missing or malformed config, initFaile must fire once, the overlay must be removed and no UserDataLoader thread may start. With a valid config, init must continue as before. A recharge call with a null amount must return without an exception or any callback.